The daily attendance screen is out of step with the other network screens such as leave management and allowances. It parses server replies with JSON helper types whose names are unclear, it overrides response and failure callbacks and an error-handler method whose names the other screens no longer use, and its year picker is fed from a different option list than those screens use. I want this screen brought in line with them, so that it builds against the shared base class and gets its results through the same callbacks. Parsing, toasts, list refresh and picker behaviour should stay as they are.

Right now the screen builds an `h` from the response string, reads `data` and `status` with `h("...")`, parses `status` a second time to read `code`, and catches `g` as the parse failure. It overrides `onResponse` and `onFailure`, and its static `emptyNetCallback` implements `onError`. The year wheel and the year confirm handler both call `OptionDataRepository.getNumbers()`. Sibling screens are moving to `org.json.JSONObject`/`JSONException`, `onRequestSuccess`, and `getYearList()`. So `BaseNetActivity` probably declares `onRequestSuccess`/`onRequestFailure` now. With `@Override` on the old names, this class would then stop compiling or stop receiving results. The rename of `ErrorHandler`'s method to `handleError` still needs a look in that interface.

I'm not adding a local adapter that keeps the unclear names. I'll use `org.json` directly, the way the other activities do, so every screen parses replies the same way. `getString` stands in for `h(key)` and `JSONException` for `g`. The catch block keeps printing the stack trace and showing the same toast. The double parse of `status` stays. `getString` on a nested object returns its JSON text, so `new JSONObject(code).getString("code")` still works.

Edge cases stay unchanged. Only code "0" adds rows, any other code still reaches `refreshList`, and a missing key throws `JSONException` into the same catch. `onRequestFailure` still shows its toast and, per its comment, refreshes the list so the loading view goes away. The wheel defaults to selection 3 and confirm indexes `getYearList()` with `spareIndex`. That probably assumes the year list has at least four entries, which I should check. The month wheel keeps `getMonths()`. The month confirm handler's behaviour of re-reading the year from `yearView` is described in the existing comment, and I'm not changing it.

Tests should pin down the following. A reply with status code "0" fills the list. A non-zero code shows the empty view. Malformed JSON shows the "处理数据发生异常" toast. A failed request reaches `onRequestFailure` through the base class. The year picker shows the same entries as the leave and allowance screens. Other `ErrorHandler` implementers and any remaining `getNumbers` callers also need updating.